The external-company panel still carries casts that do nothing. The search listeners cast the selected object to Company or Person even though it already has that type, and the phone and email lines cast a Person to Person. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior, as part of a wider cleanup of casts the typed APIs have made unnecessary.

In ApFremdFirmaPanel, the lambda passed to searchCompanyPanel.addSearchListener casts object to Company twice: once when assigning theCompany, and again inside setCompany. The person listener casts to Person the same way. Later, ps is declared as Person from wv.getPerson_2(), yet it is cast back to Person before getDefaultTelefonNummer() and getEmail(). I take it the search panels are generic over their result type, so the lambda parameter is probably already Company or Person. That would make every one of these casts redundant. I still need to confirm that the listener's type parameter matches before I drop them, or the code will stop compiling. For the company case I also pass object straight to setCompany rather than reusing theCompany, which keeps the shape of the existing call.

The logic stays the same. The company is written only when wv is non-null and Objects.equals finds it differs, and the person is written whenever wv is non-null. The empty-string fallbacks for a null phone number or email are unchanged. Similar cleanups in other panels and dialogs belong to the same sweep. No new test is needed; a successful compile without redundant-cast warnings, plus the existing behavior of the selection listeners, covers it.